On the bucket map reached from "my buckets", a worker's stations should each appear as exactly one marker, next to the marker for his own position. A station with several buckets must not produce extra markers, because that misstates how many stations he looks after.

The comment on the test describes this worker's data: he has two stations, and one of them has two buckets. Opening MyBucketActivity, which lists "东湖路垃圾桶站", and tapping toolbar_right opens BucketMapActivity. I suspect the map code adds one marker for each bucket rather than for each station. That would stack a duplicate marker on the two-bucket station and inflate the count. I still need to read how BucketMapActivity builds its markers before I decide how to group them. Grouping by station identity is better than removing markers that share coordinates. Two distinct stations could sit at the same point, and a station's buckets might carry slightly different coordinates.

The test should fix the total exactly. It reads the AMap from the bucket_map MapView and waits until getMapScreenMarkers() returns 3: his position plus one marker per station. I wait instead of asserting once, because markers arrive asynchronously after the data loads.